The recruit module's network calls pass an explicit type argument every time they apply the shared scheduler transformer, as in `RxSchedulers.<Integer>compose()` or `RxSchedulers.<List<RecruitAdEntity>>compose()`. The compiler can already work out that type from the surrounding code, so the extra type arguments only add noise. They also have to be edited by hand whenever a response type changes. I want these calls written in the plain form, in the recruit model and in the resume download model. The code must still compile, and the requests must behave exactly as they do now.

Each request method in IRecruitModel follows the same steps. It gets a `RestRecruitApi` from `ServiceGenerator`, makes the call, and applies `RxSchedulers.<T>compose()` with T spelled out. It then subscribes a `BaseObserver<T>` of the same type. The methods that do this are the two `praiseApp` branches (with and without `appId`), `getADByNet`, the normal list request returning `RecruitListEntity`, `getTitleRed`, and `postFastRecruitNotipByNet`. `DownModel.getDownUrl` does the same with `String`. Nothing is broken. The explicit witness just says what the target type already says, and it is one more place to keep in sync.

In most of these methods the result is assigned straight to a declared `Observable<X>`. In the `praiseApp` branches the result goes into a variable declared earlier, so I should check that its declared type is `Observable<Integer>`. Either way, Java's target typing fixes the transformer's type parameter, so dropping the witness changes nothing. `DownModel` is different because it chains straight into `.subscribe(new BaseObserver<String>())` with no assignment. There, inference has to run through `Observable.compose`'s own type parameter. This probably works out to `String` from the receiver's element type, but it is the one spot I would confirm against the actual signature of `RxSchedulers.compose`. If that method is not declared generic in the usual transformer-returning way, inference would fall back to `Object` and the typed observer would stop compiling. A compiler error would make that obvious.

I am changing only the call form. Another option would be to give each API method a typed helper, but that adds surface for no gain. Leaving the witnesses and accepting the noise is also possible, but it keeps the sync burden. Generics are erased, so runtime behavior stays the same. The scheduling, the `BaseObserver` success and failure handling, and both `praiseApp` branches reporting the same way are all untouched. Similar witnessed calls probably exist elsewhere in the module, and those call sites still need a look so the style ends up consistent.

The real test is that the module builds with no new unchecked or raw-type warnings. Beyond that, the existing behavior should still hold. A success callback should still receive a correctly typed entity: an `Integer` for the praise call and the red-dot count, a `List<RecruitAdEntity>` for the ads, and a `RecruitListEntity` for the job list. A quick run through the recruit home page and the resume download would confirm no regression.